The stream-launch action that runs once the ad step finishes holds a single LiveServerInfo, yet it names it "servers" and copies its own fields into shadowing locals before use. This reads as if it handled a collection and adds noise. The wanted outcome is a clearer, singular name and direct field use, with identical launch behaviour.

Right now LiveStreamLaunchAction stores one LiveServerInfo in a field called servers. On completion, onComplete copies host and servers into local variables of the same names. It then null-checks them, builds an Intent for TwoLiveStreamingActivity carrying "videoPath" and "errorMsg", and starts it from host.context. The plural name is misleading. The locals only shadow final fields and add nothing. I'll rename the field and constructor parameter to server and drop the locals so the method reads the fields directly. The fields are final and set only in the constructor, so reading them directly gives the same values.

The Intrinsics message string "$liveServers" stays as it is, since changing it is not part of this cleanup. The extra keys "videoPath" and "errorMsg" must keep their exact spellings, because the receiving screen reads them by those names. WatchAdClickListener and ShowWatchDialogListener also carry "servers" fields and get the same rename. Callers pass the value by position, so they need no change. A test should check that the launched intent still carries both extras with the server's values.